In the stock page, each candlestick record keeps its timestamp and prices in fields whose names say nothing about what they hold: the time is in `name`, the high is in `left`, the low is in `top`, and the close is in `bottom`. This makes the kline code hard to read, and it is easy to update the wrong price when live quotes arrive. I want these fields to have names that match their meaning, everywhere they are used. Behaviour must not change: side data still attaches to the right day, and live updates still adjust the same values.

Today the activity works with `QuoteRecord` objects whose fields have no clear meaning. When it attaches auxiliary series to each candle, it scans the lists for a matching entry. The main list holds `DuanZhongData` for both the previous and next segment, plus `PairData`, `BaguaData` and `FiveDayItem`. The sub list holds `CurveData`, `MetricData` and `CapitalFlow`. A match is any entry whose `key` equals `record.name`, so `name` is really the record's date or time label. In the live-quote path, the code looks at the last record in `klineList`. If `last.name` equals the incoming `time`, it raises `last.left` when `h` is greater, lowers `last.top` when `l` is smaller, and always sets `last.bottom` to `c`. So `left` is the high, `top` is the low and `bottom` is the close. Nothing in the names says this.

That mismatch is the whole problem. Anyone reading `l < last.top` would reasonably assume a geometric or layout value, not a price. A later edit could easily compare or assign the wrong field. I want to rename the fields at the source, in `QuoteRecord`, to date, high, low and close. Then I update every access here. That covers the eight key-matching loops and the replace-last-candle block.

I considered two lighter options: adding comments, or adding accessor methods with good names over the old fields. Both leave the misleading names in place for direct field access, and that is how this file uses them throughout. A plain rename costs little, and the compiler will flag every use I miss. So I prefer it. I keep the logic exactly as it is. The comparisons stay strict (`>` for the high, `<` for the low), the close is still overwritten unconditionally, and each matched entry is still removed from its list before breaking out of the loop. The `StringBuilder` log line only changes which field it appends. The nested `type.equals(stockSymbol)` check around `refreshKlineView()` stays as it is.

Other code must change with this. `QuoteRecord` itself needs the new field names. Whatever parses quote data into these records and whatever draws the kline view probably read or write these fields too, and they still need a look. Any other fields on the record, such as the open price, should be checked for the same naming problem. Renaming only some of them would leave the class half-readable. I also need to confirm that no serialization or reflection depends on the old field names, because a rename would silently break that.

A test should pin down that behaviour is unchanged. Given a record and auxiliary lists containing an entry whose key equals the record's date, that entry should be attached and removed from its list, while entries with other keys stay put. For the live update, when the time matches the last record, a higher `h` should replace the high and a lower one should leave it alone. The mirror should hold for the low with `l`, and the close should always become `c`. When the time does not match, the last record should not be modified by this branch.